The network session can crash a sending thread if the connection drops partway through a send. The reader thread can tear the connection down and clear the output stream while another thread is writing a request or streaming an upload. The sender then hits a null reference instead of getting a clean "Not connected" or I/O failure. Sending and uploading should fail cleanly when the connection closes underneath them. The session's state and closing flags should also be seen correctly across threads.

Today the request path and send() both run inside synchronized(this) or as synchronized methods. Inside that block they check out for null, then write, copy any upload and flush through the field again each time. The comment I'm adding says the reader may clear out at any time. So the teardown side probably does not take the same monitor, though I still need to check where out is set to null. Because of that, the null check proves nothing about the later uses. An upload loop in copy() that reads out on every chunk is the widest window. State, closing and out are plain fields, so other threads are not guaranteed to see updates to them.

The fix is to read out once into a local and use only that local for the check, the writes, the copy and the flush. copy() takes the stream as a parameter and no longer touches the field. I also mark state, closing and out volatile so changes from the reader thread are visible to senders. I could instead take the monitor in the reader before clearing out. But a write blocked inside the synchronized block would stall the reader's shutdown, so I prefer the snapshot. If the socket closes under the local, the stream throws IOException. That exception reaches the existing catch in the request path, or the caller of send().

To test this, close the connection from the reader side while an upload with a slow input stream is in progress. The sender should get an IOException-driven error rather than a NullPointerException. A send after teardown should still report "Not connected" or throw IOException("Not connected").